The log detail screen's view-binding class wires its twelve labels through a helper named `c_2`, whose methods `a` and `b` say nothing about what they do. Anyone checking why a label is missing or has the wrong type has to dig into that class first. The sibling binding classes for the labour cost, cheap detail and mechanical screens use the same helper. The binding code should instead call Butter Knife's own internal helpers under their real names. Behaviour should not change: the same views, ids and error descriptions as now.

The constructor calls the base top-bar binding with the target and source view. Then, for each of the twelve labels from mtvProjectName to mtvReason, it makes two nested calls. The inner `c_2.b(source, id, "field '...'")` finds the view by id. The outer `c_2.a(view, id, "field '...'", TextView.class)` turns it into a TextView and stores it on the fragment. Each line passes the id and the quoted field description twice. The comment above the block notes that these ids repeat the fragment's @BindView ids.

The code works, but the names hide what it does. From the argument lists, `b` looks like a required-view lookup and `a` looks like a checked cast. That matches Butter Knife's `findRequiredView` and `castView` in `butterknife.internal.Utils`, which take the same parameters in the same order. That is probably what they are. Before relying on it, I still need to check that `c_2.b` fails on a missing id rather than returning null, and that `c_2.a` reports a bad cast the same way. The binding's error behaviour depends on those two things.

I will swap each call for its named counterpart and keep the nested shape and every argument exactly as it is: `Utils.castView(Utils.findRequiredView(source, id, desc), id, desc, TextView.class)`. `Utils.findRequiredViewAsType` would fold each line into a single call and look tidier. I am not using it because the other binding classes being converted keep the two-step form. A matching one-to-one mapping across all of them is easier to check line by line than a mix of styles. The comment about ids repeating the @BindView ids still holds, so it stays as is.

Care is needed because every line is nearly the same, so an error is easy to miss. Each line must keep its id, its field description and `TextView.class` exactly as before. Swapping an id or field name while rewriting would bind a label to the wrong view, or produce a misleading error message, and the compiler would not notice. This class binds no click handlers, so it only needs the `Utils` import. The siblings that wire buttons also need `DebouncingOnClickListener` in place of the other short-named import, `e.b.b`.

Outside this file, the labour cost, cheap detail and mechanical binding classes get the same treatment, along with any other class that still imports from `e.b`. The Butter Knife dependency must be present at build time. A sibling already implements `butterknife.Unbinder`, so it probably is, but I should confirm. Once nothing references `c_2` or `e.b.b`, it is worth checking whether those classes can be removed.

A test should bind the fragment against the inflated log detail layout and assert that all twelve fields are non-null TextViews attached to the expected ids. A second case should bind against a layout missing one of the ids and assert that the failure names the field, such as `field 'mtvReason'`. A third case should point one id at a view that is not a TextView and check that the cast error carries the same description.